Generated GIFs are currently written straight into the shared Download folder on external storage, with a hardcoded path inside the activity. The output location should come from the module's shared constants, so that GIFs go to the app's chosen directory and that location can be set in one place, without editing the conversion code each time it changes.

When converting, the activity builds the GIF output from Environment.getExternalStorageDirectory() with "/Download" appended. It creates that directory with mkdir if it is missing, then writes "/Download/" plus a timestamped name into newPath, which is passed to the ffmpeg command. The directory appears twice as a literal string, so moving the output means editing both places and keeping them in sync. I plan to use ConstantUtil.FILE_DIRECTORY, which the module's utils package already provides, instead of adding another local constant. I still need to confirm that it holds the intended value and starts with a slash, because it is appended directly to the storage root. I will build newPath from the same constant plus "/" and the file name so the two strings cannot drift apart.

One edge case is that fileDir.mkdir() only creates the last path segment. If FILE_DIRECTORY is nested, the parent folders must already exist or the ffmpeg write will fail, and mkdirs may be the safer call. A test should check that the resulting newPath sits under storage root plus FILE_DIRECTORY and that the directory exists before ffmpeg runs.